When the city list request fails on opening a league in the match screen, the user sees the error toast but is stuck. The loading views stay up, and pulling to refresh asks for nothing. A pull should fetch the cities again and then fill both tabs.

Today the failure branch of the city request in GMatchActivity only toasts. The same happens on the branch where the server refuses. Both loading layouts stay visible, and neither list's refresh header is stopped. onRefresh resets pageno to 1 and reloads the current tab with getGrade(city) or getMatch(pageno, city, search). Before any city has arrived, city is empty, so those calls have nothing to ask for. I'll make both failure paths hide mLoadingLayout1 and mLoadingLayout2 and call stopRefresh on both list views. In onRefresh, when city is empty, I'll call getSelectCity instead. Its success path then loads both tabs, which is why I don't reload only the shown tab there.

The test in GMatchTest fails the next /suggest/area call and clicks the first league. It keeps the returned activity and waits for the "Service Unavailable" toast. Then it pulls the first page and waits for tv_head_left to read 北京市. It also checks that the view is VISIBLE. That pins down the claim that a pull asks for the cities again and that the first city is shown.